When the server's coupon config has an empty buttons list and no tips, the new-coupon popup should still appear after login. Its description link should then simply close the dialog. A sparse config must not cost the player their coupons or leave a dialog hanging.

The coupon popup is built from the server's coupon_config. The new test sets "buttons" to an empty JSONArray and removes "tips", which suggests the dialog code reads those fields on the assumption that they exist. It probably indexes the first button or reads tips without a fallback. With a sparse config the popup then either never shows or fails when its link is tapped. I want the dialog to treat a missing or empty list as "no extra action", so the coupons still render and the description link only dismisses. I don't want the popup skipped whenever the config is incomplete, because the coupons themselves are valid.

The test adds one coupon, logs in by SMS and picks the account. It checks that the popup appears, then taps thee_ope_id_btn_coupon_new_get_desc. After settling, the dialog must be closed. GameRig.dialog() must still report that same dialog, which pins down that this was one close and not a replacement by some other dialog. Building the empty list needs a JSONArray import.